When a trade is cancelled, or a player quits mid-trade, the offered items go back with addItem. If the receiving inventory is full, whatever doesn't fit is silently lost. Items that can't be returned should drop at the player's feet instead of vanishing.

In the Utils method that hands back offered items, I loop over the offeredItems map for both player and other and call getInventory().addItem(item). Bukkit's addItem returns a map of the stacks it couldn't place. Today that map is ignored, so a full inventory simply eats the leftover. The fix is to iterate over that map's values and call getWorld().dropItemNaturally(getLocation(), left) for each player. That matches what the trade settle path in the click listener now does, so a trade loses nothing whether it completes or is aborted. I'll keep it inline rather than add a helper, since it's one line at each call site.

The removeTradeTracker call after the loops stays the same. A test should fill one player's inventory, for example with 64 cobblestone on top of a full load, and then abort the trade by quitting. It should assert that the returned stack ends up on the world's ground.